The progress indicator and send button in the utility area end up in the wrong place off macOS. The listener always swaps them in the outer container, but there the send button lives in a different box. It can also leave a stale progress node behind, so both can show at once. On every platform the swap should happen where the send button actually sits.

Today ProgressNodeHandler removes sendButton.node() from container and inserts either the send button or the new progress node at index 0 of container. On Macintosh layouts the send button probably does live in container, but otherwise it sits in innerStretch. So the removal does nothing, and the progress node lands in the wrong box. The handler also never removes the old progress node (`was`). When one progress node replaces another, or progress ends, the previous node stays, and it can end up beside the restored send button.

I'll pick the target box from EnvironmentUtil.useMacintoshLayout(): container on Mac, innerStretch elsewhere. All the removes and inserts then go against that one box. I'll also remove `was` when it's non-null before adding anything. Tracking the parent of the send button dynamically is possible, but the layout choice already decides where it was placed, so using the same predicate keeps this in step with how the layout is built. The existing guard `is.getParent() == null` stays to avoid double-adding. A test should cycle null → node → other node → null on both layouts. It should check that slot index 0 always holds exactly one of the two, and that the send button is never next to a progress node.